When one of these activities opens, the status line briefly shows the scene it was launched with and then immediately switches to "idle" or the last saved action. The scene text is effectively never visible. The scene should stay on screen when the activity first opens. Only later returns to the activity should show the saved last-action summary or "idle".

Right now onCreate sets tv_status to the scene, or to "default" when there is no scene. onResume always runs right after onCreate. It reads last_type, last_mode and last_action_ts from the SharedPreferences named by TAG and overwrites tv_status. If the timestamp is positive it shows the raw values, otherwise it shows "idle". The existing comment in onCreate even admits the scene is rarely visible. The cause is simply that onResume cannot tell the first resume from later ones.

I'll add an instance field, resumedBefore, which starts false. The status write happens only when it is true, and it is set to true after that point. I set it inside the try and after the status block, not at the very top of onResume. Placing it there ties it to the same step. It does mean that if something earlier in the try throws, the flag stays false until a resume gets that far. I prefer a per-instance field to a saved preference because a recreated activity runs onCreate again and should show its scene again. A field resets with the new instance, while a saved flag would suppress the scene permanently. Recreation on rotation behaves the same way, which I think is right.

The onCreate comment and the onResume comment need rewording to match. The sibling activities with the same pattern get the same guard. A test should check two things. After launch with a scene, tv_status still shows the scene. After pause and resume, it shows "idle" or the last=… summary.